The ResourceProvider interface names two methods getDimensionPixelSize2 and getStringArray2. The "2" suffix has no clear meaning and the interface doc even insists implementations must match it. Callers should be able to use the ordinary names that mirror the Android Resources API.

Today ResourceProvider declares getDimensionPixelSize2 and getStringArray2. ContextResourceProvider overrides them by delegating to context.resources.getDimensionPixelSize and context.resources.getStringArray. The neighbouring methods, such as getDrawable and getFormattedString, carry no suffix, so the "2" stands out. Its purpose is unclear, and the KDoc that calls it part of the contract is the only thing keeping it alive. I'll rename both methods to the plain Android names in the interface, drop that sentence from the interface doc, and rename the overrides in ContextResourceProvider to match. The delegation bodies stay as they are. Keeping the old names as deprecated aliases is an option, but the suffix carries no meaning worth preserving.

Because this is a rename on an interface, every other implementation and every call site has to follow, or the build breaks. Those probably include test fakes and mocks, and I still need to search for them. There is no new behaviour to test. Compiling the project and its tests covers the rename. A simple test could check that ContextResourceProvider still returns what the Context's resources return for both methods.